This expense-detail activity refers to names such as inject.ViewInject, JJFinalActivity.a and rx.g_2 whose meaning is unclear and which probably do not resolve against the afinal and RxJava libraries the app uses. The screen should build and behave against those libraries' real, readable APIs, consistently with the other screens.

Right now onCreate sets the content view and calls JJFinalActivity.a(this) before setSupportActionBar(toolbar). The toolbar is probably an injected field, so that call has to work. The annotation is imported from inject.ViewInject. The subscription field is typed rx.g_2 and built with rx.g_2.F0 from an rx.g_2.a_2 callback. These names say nothing about what they do and probably don't match the library jars, so this class is likely not building cleanly.

I'll map each name to its readable counterpart. The annotation becomes net.tsz.afinal.annotation.view.ViewInject, injection becomes JJFinalActivity.initInjectedView(this), and the field becomes rx.Observable built with Observable.create and a raw Observable.OnSubscribe. I keep the raw types so the existing call(Object s) override still matches. Adding generics would be a separate change.

The same renaming is needed across the other activities and fragments. Those include the fragment overload initInjectedView(this, view) and the operators subscribeOn, observeOn and subscribe. The project still needs a full search for leftover unclear names.

A test should check two things: the build compiles, and after onCreate the annotated views, including the toolbar, are non-null.